The commune spinner listener on the shift-implants first page is named ComuneSelectionListener2. The trailing "2" suggests an alternate or temporary copy and makes the address-spinner listeners harder to read. It should carry a plain name that matches its siblings.

In ShiftImplantsFirstPageFragment, each address spinner gets its own listener: ProvinceSelectionListener for sp_provinces, SaveMandatorySelectionListener for sp_CAPs, SaveAndGoAheadSelectionListener for sp_toponym. The one for sp_commons is ComuneSelectionListener2. Its "2" suffix hints at a second variant that no reader of this fragment can locate. The class is an AdapterView.OnItemSelectedListener that treats position 0 as no commune chosen. Its behaviour is fine; only its name is the problem. I am renaming the class to ComuneSelectionListener and moving its file to match. The fragment's assignment to sp_commons then has to use the new name.

Before renaming, I need to check that no other ComuneSelectionListener already exists in that package or in the imports of this fragment, or the build will hit a clash. I also need to search the project for any remaining references to ComuneSelectionListener2. No logic changes. A test should confirm that selecting position 0 does nothing and selecting any other position still triggers the commune handling.